The plane preview page (airport pick-up and drop-off) is out of step with the rest of the app. It still uses the old order store, ad-touch manager, bridge registry and home-state helpers, and it answers the older set of calls from the preview script page. As a result, that page's back action, submit results, airport switch, time picker and change-airport request do not reach it properly. The page should open as the preview state for an airport trip, update the shared trip and reserve time from what the script page sends, and return to the home page.

Today the fragment registers itself with PlanePreviewBridgeManager in onCreate and calls unregister in onDestroy. It reads and writes the trip through OrderDataManager, reports page lifecycle events to AdTouchManager, and rebuilds the home page with HomeStateSwitcher and HomeStateFactory. The app now uses OrderManager, TaskDispatcher, StateSwitcher with PageState and BizInterfaces.getBizHost, so this page is the one left behind. Its callbacks also have the old shape: onPlanePreviewParam, onAirportSegmentSelected, onSubmitSuccess and onSubmitError, plus notifyOrderStatus and sendCallbackPayload that simply forward to MrnCallbacks.

I will make the fragment implement PlanePreviewListener. It sets itself as the primary listener on PlanePreviewManager in onCreate and sets null in onDestroy, which keeps the existing lifetime. The listener's method names are fixed by the interface, so the handlers are renamed to match. The back handler becomes onClickedBack, the airport switch becomes onSwitchToServerNow, and the submit handlers become onSubmitOrderSuccess and onSubmitOrderError. The URI builder is named q5. That name is unclear, but the interface dictates it, so I keep it rather than argue with it. notifyOrderStatus and sendCallbackPayload are not part of the new listener, so they go. The onResume override that called refreshLayer goes too, along with the contextConfig field set from ContextHelper. I still need to check that nothing else depends on either of them.

The handlers keep their current behaviour as far as the new order store allows. In onClickedBack the store is reset before the null check, as before. On a successful parse the departure and destination are set from the param's locations. Reserve type 3 stores the param's flightInfo. Type 4 updates the reserve time only when it is greater than zero. The switch to PageState.HOME always happens, whether or not the parse succeeded. Previously the airport switch wrote a single airport location and then synced it. OrderManager has no such slot, so I place the parsed airport in the trip instead: as the departure when reserveType is 3, and as the destination otherwise. I skip the write entirely when parsing gives null, because the converter returns null for missing or non-JSON data. After that the handler sets service type 1 and switches home, in that order. When building the URI, getReserveTime gets an explicit cast to long, because it probably no longer returns a long.

There are two new script requests. showTimePicker opens DatePickerHelper's picker with the current service type and the given timestamp. It resolves the promise with the picked time as a double, since React Native promises carry numbers that way, and rejects it on cancel. There is no airport picker in this build, so showChangeAirportPicker rejects with "unsupported" rather than leaving the promise hanging. dismissDialog now calls dialogController.stop(). The presenter calls it after a failed submit to close the page's dialogs, and I still need to confirm that stop() is the right call on the current DialogController.

Alongside the fragment, PlanePreviewPresenter and PlanePreviewConverter move to OrderManager and GeoLatLng-based conversion. The converter's toGeoLatLng takes a PlanePreviewLocation, which both handlers here rely on.

A Robolectric test should open the page the way the home page does: broadcast ACTION_GOTO_PREVIEW with serveType 3. It should then assert that the top fragment is this page, that reserveType is 3 and that its state is PageState.PREVIEW. Through PlanePreviewNativeModule, the test should check three things. A back action with parameters sets the departure and destination and returns to home. An airport switch on a pick-up lands in the departure. A change-airport request is rejected.